NumberFormatter.formatDecimal mishandles negative amounts. The decimal part of a negative value comes out with its own minus sign, and a value between -1 and 0 loses its sign entirely. Negative amounts should format like positive ones, with one leading minus, such as "-12.34" and "-0.05".

In the branch that keeps decimals, the decimal digits come from Long.toString( scaledAmount % unity ). In Java a remainder takes the sign of the dividend, so a negative scaledAmount yields digits such as "-34". That minus then lands after the point. When the amount lies strictly between -unity and 0, the integer part is 0. It probably prints as "0", with no sign, so -5 at scale 2 cannot become "-0.05". I will take the absolute value of the remainder for the digits. When scaledAmount < 0 && scaledAmount > -unity, I will also put '-' before result myself. For larger negative values the integer part probably already carries the sign, so I leave that case alone to avoid a double minus.

The test should pin down both cases: -1234 at scale 2 gives "-12.34", and -5 gives "-0.05" with the zero padding kept. It should sit beside the existing positive cases, which must still pass unchanged.